The SVOD episode offer snippet presenter no longer fits the base content snippet presenter, which is now generic over the item type and the decorator type. It still overrides an untyped layout property, builds its view holder from the plain decorator type, and binds items as `Any`. It needs to follow the typed base contract, just as the EST offer presenter does. SVOD offers in the episode list should keep rendering and binding exactly as before, with type checking at compile time instead of casts at runtime.

Right now `HdEpisodeSvodOfferSnippetPresenter` extends `BaseHdContentSnippetPresenter<Offer2.SvodOffer, D>`, but its members still follow the older untyped shape. It overrides `layoutId` as a property. `createViewHolder` takes a `BaseHdSnippetDecorator` and returns `HdSnippetPresenter.ViewHolder`. Its nested `ViewHolder` extends the raw `BaseHdContentSnippetPresenter.ViewHolder` and overrides `bindItem(item: Any)`. The base presenter appears to now expose the layout through `getLayoutId()`. It probably also expects a typed view holder, `LifecycleItemViewHolder<T>`, built from the concrete `D`. If so, these overrides no longer match anything.

I am keeping the work small and parallel to the sibling `HdEpisodeEstOfferSnippetPresenter`, so the two offer presenters read the same way. Concretely, I will:
- override `getLayoutId()` to return the same SVOD layout;
- have `createViewHolder` take `D` and return `LifecycleItemViewHolder<Offer2.SvodOffer>`;
- parameterize the nested holder as `ViewHolder<Offer2.SvodOffer, BaseHdSnippetDecorator>`;
- narrow `bindItem` to `Offer2.SvodOffer`.

The holder constructor still takes `BaseHdSnippetDecorator`, and passing `D` into it is fine because `D` is bounded by that type. The existing `as Offer2.SvodOffer` cast in `bindItem` becomes redundant. I will leave it for now, because it is harmless and removing it is a separate tidy-up. The view lookups, the width calculation from `columnWidth` and the padding dimen, and `matches` all stay as they are.

A test should check three things:
- `matches` accepts only `Offer2.SvodOffer`;
- `getLayoutId()` returns `hd_snippet_episode_svod_offer_content`;
- `createViewHolder` yields a holder whose `bindItem` fills the title and subtitle views from the offer.

Other subclasses of the base presenter probably need the same migration, and that still needs a look.